Across the UI tests, we check which activity a step lands on by comparing the class name against the screen's name with assertEquals. The pattern is repeated everywhere and is verbose. When it fails, the message is a bare string mismatch that says nothing about the step. I want one short, readable way to say "this screen should be activity X" that gives a clearer failure. Each test should then need only a single call per check.

Today every test that checks navigation writes assertEquals(SomeActivity::class.java.name, screen.name). The screen comes from phone.tap, phone.waitFor, phone.relaunch or phone.screen. The same shape turns up in this devices test for EditDeviceActivity, PicoButtonGroupListActivity, SelectDeviceForPicoActivity and ShadeGroupListActivity. It also turns up in the Pico, country-gate, help/about, choose-home, customize-app, exit-customer, unpressed-button, sign-in, remote-access and start tests. The duplication is mechanical, and the ::class.java.name boilerplate hides what the test means.

I'll add an assertOf method on the screen type that takes a KClass and compares its Java name with the screen's name. With the expected class in hand, the failure message can say which activity was expected and which one showed up, perhaps with the screen's texts too. That beats a standalone top-level helper, because a method chains straight off tap(...) and reads as "tapping this gives that".

Then I change every call site. In files where assertEquals has no other use, I drop the import. HomeownerSignInTest still compares consents, and StartTest still checks the empty name after "Disagree", so those keep it. The Disagree case stays as a plain string check because it tests for "no activity", not a class. A test should confirm that assertOf passes on a matching screen and fails with a useful message on a mismatch.